In the OTP verification dialog, the private helper that submits the entered codes is named as if it only checks the mobile OTP. It actually validates the mobile code, the email code, or both, depending on which are required. The misleading name makes the verify flow harder to read and maintain, so it should be renamed to say that it handles both.

When the user taps Verify, the dialog looks at email_validation_required and phone_validation_required. If both are "true" it sends both OTPs with validation type "3". If only email is required it sends type "2" with an empty mobile OTP. If only phone is required it sends type "1" with an empty email OTP. All three branches go through one private method, validateMobileOTP, which calls ApiClient.getInstance().validateMobileEmail with both OTPs and the type. The method name covers only the mobile case, while the API call it wraps is already named for mobile and email. Anyone reading the branches could think the email-only path is calling the wrong helper.

I'll rename the method to validateMobileEmailOTP so it matches validateMobileEmail, and update the three call sites. Behaviour stays the same: same arguments, same types, same LiveData assignment. Splitting it into separate email and mobile methods would repeat the request and observer code for no benefit. The method is private, so nothing outside this class should break, but I'll still search the project for the old name to be sure. No new test is needed beyond checking that it compiles and that the three verify paths still send the same types.